BoundCompanyFragment, the screen where a user enters a company binding code, relies on unclearly named methods: a() to build its view and q() for its context. It should use the standard Fragment lifecycle and context calls, like the sibling company and check fragments. That makes the code readable and lets the framework find the view-creation override. The validation and binding request should behave exactly as before.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_company_info with q() as the context and sets the input hint. submitCode then rejects an empty code with the "请输入绑定码" toast and refocuses companyInput. It does the same for any length other than six, using the "请输入6位绑定码!" toast. Otherwise it calls BindCompanyRequest.bindCompany with the user id, the code, an empty string, and a BindCompanyCallback built from this and q(). Nothing says what a() and q() are. If a() is not what the framework calls to create the view, the screen probably never gets its layout. So I'm renaming the override to onCreateView and passing getActivity() wherever q() was used. I'm not adding alias methods to BaseFragment, because a second set of names would keep the confusion alive.

The same q() rename runs through CreateCompanyFragment, CheckBoundApplyFragment and CheckReportFragment. In the two check fragments, lifecycle hooks like onCreate, onActivityCreated and onDestroy, along with getParentFragment() and startActivityForResult, replace other short names. BaseFragment probably still needs a look to confirm nothing there depends on the old names. getActivity() can be null once the fragment is detached, so it is worth checking when submitCode can run. A test should check three things: the layout inflates, and empty or non-six-character codes show their toasts without sending anything. A six-character code should send exactly one bindCompany request with the empty third argument.